The store repository's wrapper type for a user-entered store, IStoreRepository.StoreWrapper, is being renamed to IStoreRepository.UserStoreInput. The launch helper still refers to the old name and has to use the new one so it keeps compiling. Launch behaviour should not change.

LaunchActivityHelper mentions the wrapper type in two places. In the AddStore branch of the launch dispatch it casts launchType.value to the wrapper before calling view.showStoreList. In the policy path it builds a record from the first policy store's address (cast to PolicyDummyStore) and the store itself, then passes that record to showStoreList. Once the type is renamed, both places have to use UserStoreInput. Nothing else in this file changes: the casts stay as they are, including the PolicyDummyStore cast that throws for any other store type.

Other code changes alongside this. LaunchScreen.decideLaunchType and resolveExistingStores now take UserStoreInput. In SplashPresenter, the removal message now reads the name through storeToDelete.store.name. Because the type's members change along with its name, I should check that the two-argument constructor I call here, with address and Store, still exists with those parameters. A test should check that the AddStore and policy-store paths still call showStoreList with a correctly built UserStoreInput.